On the team root screen, the "one team" and "two team" entries both open the team list at position "0", so users always land on the first tab. Each entry should open its own tab. Also, the screen crashes when the team info reply arrives after the user has already left it.

Right now NewMyTeamRootFragment's oneTeamLayout and twoTeamLayout listeners both put "0" into the "position" extra when starting MyTeamActivity. The existing test only clicks twoTeamLayout and asserts "0", so it locks in the bug. I'll change them to "1" and "2" and make the test loop over allTeamLayout, oneTeamLayout and twoTeamLayout, checking that each one starts MyTeamActivity with its index as the position. That pins all three entries at once, not just one.

The team info callback's onResult uses view!! after cancelling the progress dialog. If the fragment is destroyed before the reply arrives, view is null and it crashes. A local `val view = view ?: return` bails out quietly. To reproduce this, the test needs the reply to be delivered after destroy. I'll hold the backend's lock while I build, pause, stop and destroy NewMyTeamActivity, then let the main looper drain the late reply through a shared helper. The test then passes only if nothing throws.